The personal info screen reads the contact's birthday from the wrong field. It should use the yyyyMMdd birthday text when it shows year, month and day. It should also use that text when it decides whether the birthday was edited. Otherwise the date shown may be wrong, and saving may report a change the user never made.

PersonBasicInfoActivity uses selfContact.getBirthday() in three places. It checks it as a non-empty all-digit string, parses it with Integer.parseInt to split it into year, month and day, and compares it to birthdayView's tag to detect an edit. The save path, though, writes the yyyyMMdd string with setBirthdayText and passes setBirthday a (long) birthdayYear. So getBirthday probably holds only the year as a number, not the date string. Used as a date string, it gives a wrong split. The String-versus-getBirthday equals check could also never match, so hasChange would be set even when the birthday is untouched.

The fix is to read getBirthdayText() at all three sites, so every read matches what is written. I'd keep the existing null, empty and all-digit guard, because parseInt still depends on it. Other callers of getBirthday that expect the date string still need a look. A test should pin down two things. A birthday text of 19851203 shows 1985, 12 and 3. An unchanged birthday leaves hasChange false.